Download progress breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The progress value fails to parse, so it crashes or never shows. Progress should compute correctly whatever the device language is.

When an entity is present and totalSize is greater than 0, the progress method divides completeSize by totalSize and multiplies by 100. It formats that with a DecimalFormat using the "0.00" pattern and passes the string to Float.parseFloat. A DecimalFormat built from a pattern alone uses the symbols of the default locale. Under a comma locale, 33.333 becomes "33,33". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The comment about "33.33" silently assumes an English-style locale.

The smallest fix is to keep the format-then-parse rounding and give the formatter fixed US symbols, so the decimal separator is always a dot. I could replace the string round trip with arithmetic rounding, but that changes rounding behavior and is a larger edit. Pinning the symbols keeps the output the same as before for locales that already worked. A test should set the default locale to GERMANY and check that 1 of 3 gives 33.33 without an exception. It should also cover 0 of 3 and 3 of 3.